The ID of the main message loader, 12854023, is hard-coded as a bare number in every place that restarts it: message handlers, filter menus, bottom-sheet listeners and others. If the ID ever changes, or one copy is mistyped, those callers silently start a different loader. All of them should refer to one shared definition of the loader ID.

In MessageReceivedHandler, both branches call restartLoader with the literal 12854023. One branch passes a "conversation" bundle built from the sender's contact numbers. The other resets the filter and passes null. Aggregator already declares ALLLOADER with that value, but the field is private, so the listener and task classes could not use it and copied the number instead. The same literal appears in ClearFilterClickListener, GroupSearchListener, HashtagFilterListener, GroupMenuListener, ConversationMenuListener, SmsReceivedTask, SoundPlayerTask and FilterSheetClickListener.

I'm dropping private from ALLLOADER and making it package-private, not public. These helpers probably sit in the same package as Aggregator, and nothing outside that package needs the ID. That still needs a check, because any class elsewhere would fail to compile. Every call site then uses Aggregator.ALLLOADER. Behaviour shouldn't change because the value stays 12854023. Afterwards I should search the project for any remaining copies of the literal. A test could check that each restart path targets the same loader ID that Aggregator initialises.